The image-loading builder returned by ImageLoaderHelper.createLoader is being reworked. The aggregation list adapter still configures cover images through the old chained calls, so it no longer matches that API. Cover loading here needs to keep the same round type, placeholder and error drawable behaviour under the new builder.

In the question holder's bind path, the adapter skips the load when the cover's tag already equals singleImage; otherwise it starts a load. That load chains roundType(1), load, placeholder and error with tips_suggestion_item_icon_default for both drawables, then calls into(coverImage), and the tag is set afterwards. The loader from createLoader is probably now an ImageLoaderManager. Judging by the sibling adapters, that manager exposes switchLoader, setPlaceholderRes and setErrorRes, and across them the old roundType, type and setType all map to switchLoader with the same integer. The load and into calls keep their names. So I am renaming the calls one for one, and I am not adding an adapter shim on the old helper.

Because the chain is never kept in a local variable, I need no new import here, unlike FunctionAdapter and QuestionAdapter. The tag check, the argument 1 and the drawable stay exactly as they are. I should still check that switchLoader(1) selects the same rounded style that roundType(1) gave. A test should confirm that a rebind with the same URL triggers no reload, and that a failed load shows the default icon.